The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These references need to point at R.id so the bindings resolve the same view IDs that the layouts declare and the project builds consistently.

In SearchOverlayGridRowItemBinding.bind, every view ID goes through R.ViewIds. That covers the initial value of id, the findChildViewById calls for ivIcon and tvText, and the reassignment of id to tvText. The layouts' IDs belong in R.id, so R.ViewIds is probably the wrong place to reference them. The fix is a straight rename at each use to R.id.ivIcon and R.id.tvText. I am not adding an alias or a helper, because every other binding should follow the same standard convention. The control flow stays as it is. ivIcon is looked up first. The cast of rootView to LinearLayout can still throw ClassCastException. A missing tvText still switches id before the NullPointerException is built, so the error names the first missing view.

The same substitution is needed in the sibling bindings, including SearchOverlayLinearRowItemBinding, DialogOfferFailureBinding, TwoStateLayoutBinding, DestinationLayoutBinding and ActionBarCustomMenuLayoutBinding. Any remaining R.ViewIds usages elsewhere still need a look. A test should inflate each layout, bind it and get non-null views. It should also check that a layout missing tvText produces a message naming tvText's resource.